The order listeners in the app.order package write library types out by their fully qualified names at every use. PlaceOrderClickListener spells out the material BottomSheetDialog in its field and constructor, and repeats the Volley DefaultRetryPolicy path three times in one retry-policy line. This makes the classes hard to read and inconsistent with the rest of their imports. The wanted outcome is that these types are imported once and referred to by simple name. Behaviour must stay exactly the same: same dialog, same 30-second timeout, same retry defaults.

Right now PlaceOrderClickListener imports Request and CountryCodePicker normally, but declares its dialog field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. When it builds the payment request, it calls setRetryPolicy with com.android.volley.DefaultRetryPolicy written out for the constructor and again for each of the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. That makes the retry line very long, and it looks unlike the imports already at the top of the file. Sibling classes have the same habit: ConfirmPaymentClickListener and CartItemDeleteListener with AlertDialog, and DismissSheetListener and CloseDialogListener with BottomSheetDialog. So I'm cleaning up the whole package together, not just this one file.

The fix is plain imports for BottomSheetDialog and DefaultRetryPolicy, and then the simple names at each use. I'm keeping the explicit 30000 timeout and the two default constants as they are. Moving this into a shared helper would change structure, and this is meant to be a pure readability edit. Before adding the imports I need to check that no other class named BottomSheetDialog, DefaultRetryPolicy or AlertDialog is imported or declared in these files. In particular, android.app.AlertDialog must not sit beside the androidx one, or the simple names become ambiguous.

The constructor signature keeps the same parameter type, so callers in CartActivity should compile unchanged. Still, I'll check that they pass the material BottomSheetDialog. No new test logic is needed. A build proves the imports resolve. An existing check that the place-order request still gets a 30000 ms timeout and the default retry count and backoff would confirm nothing changed.